The camera viewer tests build ViewPictureScreenActivity instances that are never shut down. Each one is left alive, resumed, after its test ends. Leftover activities can leak state into later tests or into the following viewer() call, and that makes the suite flaky. Each test should clean up every viewer it opens, so tests stay isolated and repeatable.

Right now viewer() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that activity. The @After close() method only closes the Database and resets Database.INSTANCE. Any viewer a test opens therefore stays resumed until the process moves on. That is probably why state leaks between tests, and it could also affect the test that opens a second viewer after clearing CameraActivity.imagePaths.

I'll keep the controllers in a list on the test class. Teardown then runs pause().stop().destroy() on each one before the database is closed. That order means activity teardown still sees a live database. This covers every caller of viewer() without touching the individual tests.

One test needs more care. It opens a viewer, clears imagePaths, and then checks that a fresh viewer finishes right away. There I'll remove the first controller from the list and tear it down before building the second viewer, so the old activity can't affect the new one. Removing it also means teardown won't try to destroy it a second time. The test should still assert that the new viewer is finishing when there are no images.